In the product list loader the regular price is always drawn struck through, even when a product has no sale price and that price is the only one on offer. Recycled rows also keep the strike-through from earlier items. Strike out the list price only when a sale price is actually shown, so shoppers don't read a real price as cancelled.

Right now ProductListLoaderAdapter's bind code ORs Paint.STRIKE_THRU_TEXT_FLAG into txtprice's paint flags on every bind and never clears it. A holder that once showed a discounted item keeps the line through the price when it is reused for an item without a sale price. Even a fresh holder gets the line when getSprice() is empty. The flag has to be set explicitly both ways, keyed on the same empty-sale-price check the binder already uses for the discount. When getSprice() is empty I clear the bit with AND-NOT, and otherwise I OR it in. Hiding the view or resetting all paint flags would drop other flags the TextView carries, so I only flip the one bit. The wishlist, related-product and main product adapters get the same treatment.

While I'm here, I'll make the LayoutInflater field an instance field instead of static, so one adapter can't hold onto another's context. A test should bind a holder to a sale item and then rebind it to a non-sale item. It should assert that the strike-through bit is gone and that the sale item still has it.